Every place that kicks off a view-model coroutine from a click handler or dialog callback currently obtains its scope through an opaque helper, `androidx.appcompat.widget.l_2.l(...)`, whose name says nothing and which lives in an unrelated package. We want these launches to use the standard lifecycle-scoped view-model coroutine scope directly. That makes the intent readable and ties cancellation clearly to the view model's lifetime.

In this dispatcher, two launches get their scope from `androidx.appcompat.widget.l_2.l(viewModel)`: the invoice-number edit and the employer signup. Each one posts a `ResponseWrapper.Loading` first and then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper's name and its appcompat package make it unclear what scope it returns. It is probably a view-model scope, because the comments call it "the view model's scope", but a reader has to trust that. I'll call `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle instead, so the scope is explicit and cancellation follows `onCleared`. I considered keeping a local wrapper, but that just recreates the same indirection. The same pattern appears in many handlers (attachments, admin create/update/delete, sales person, customer, business save), so each one gets the same one-line swap plus the import.

Nothing else should move. The loading state is still posted before the launch, and the context and start mode stay the same. What I still need to check is whether `l_2.l` does anything beyond returning the view-model scope, such as a different dispatcher. If it does, the ordering of Loading and then result could change. A test should pin down that ordering, and that clearing the view model cancels an in-flight update. Once nothing calls `l_2.l` anymore, it can probably be deleted.